Many Robolectric tests repeat the same measure-and-layout boilerplate to force a RecyclerView or root view to bind its rows: width 1080, some chosen height. It is copied everywhere, with varying formatting. I want one shared way to do this, so the screen width lives in one place and each test only states the height it needs.

Right now AiDeclarationTest measures atd_type_rv with an exact 1080×1920 spec and then lays it out at 0,0,1080,1920. Only after that can it ask findViewHolderForAdapterPosition for bound rows. The same measure and layout calls appear in DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, ForumPublishTest and others. Only the height differs: 1920, 4000, 5000 or 60000. MyFriendsTest and infoflow's Modules even carry their own helpers. I'll put a small static helper in the testing package, next to TestServer, that takes a view and a height and hard-codes the 1080 width. Height has to stay a parameter because the lists that need every row bound use very tall heights.

Each caller swaps its block for one call with the same height it uses today, so nothing the tests observe should change. Modules keeps its own layout method but delegates, so its callers stay as they are. This includes StartApp's decor view, since the helper takes any View. Existing assertions, such as AiDeclarationTest's row texts and visibility, should keep passing unchanged, and that is the check.